The module converters build `ViewHolderItem` rows, but they pass the payload and the view-type ordinal under whatever argument names each file happened to use: `holderData`, `baseHolderEntity`, `value`, `holderEntity` for the payload, and `viewHolderType`, `holderType`, `viewHolderTypeOrdinal` alongside `viewType` for the type. I want every converter to build items with one consistent pair of argument names. That way the code reads the same everywhere and compiles against a single `ViewHolderItem` signature.

In this converter every `ViewHolderItem` is built with the named arguments `holderData` and `viewType`. That covers the more button, the dummy loading placeholder, the category and price entries, the empty-product row with a null payload, and the product rows. Other converters name the same two values differently, so the item type's constructor is being called under several vocabularies. I'm settling on `data` for the payload and `viewType` for the ordinal. `viewType` already appears here and in `DAd02Converter`, and `data` is short and neutral. That makes this file a pure rename of `holderData` to `data` at each call site. No payload or ordinal changes, including the `Any()` placeholder and the `null` for the empty product state. So the payload parameter must stay nullable.

I could add overloaded constructors or secondary aliases to keep the old names working. That would just preserve the inconsistency, so I'd rather change the call sites directly. The same edit goes into `DCxReco03AllViewModuleConverter`, `DAd02Converter`, `DCxReco16AllViewModuleConverter`, `Promotion15ModuleConverter` and probably other converters, and the `ViewHolderItem` declaration itself still needs a look to confirm it exposes exactly `data` and `viewType`. Code that reads the fields back, probably adapters or view holders, may reference old property names and must be checked. The compiler is the main safety net here. A useful test builds this converter's output and asserts each item's `viewType` and `data`, including the null payload for the empty-product row.